The order-detail binding classes reference layout IDs through inconsistent members of AppResources9. Some use AppResources9.layout and others use AppResources9.Layouts. Layout references are wanted under one consistent name across the bindings. The goal is that every binding's inflate and bind methods resolve their layout the same way and keep compiling when the resource class is organized around that single name. This matters because the mixed forms are confusing and fragile.

Right now FragmentSomeOrderDetailForSsdBinding passes AppResources9.layout.fragment_some_order_detail_for_ssd in three places. Those are both inflate overloads, the one taking a parent and attach flag and the no-parent one, plus bind. Sibling bindings such as SomeOrderDetailInfoBinding and ViewholderSomeOrderSsdDetailBottomBinding also use the lowercase layout form. Others, like the SSD description store, option and goods viewholders and middle2-of-top, use AppResources9.Layouts. I'm switching all of them to AppResources9.LayoutIds rather than picking one of the two existing spellings, so the whole group lands on one name. The layout name passed and the arguments (root, attach, null/false, DataBindingUtil.getDefaultComponent()) stay identical, so inflation and binding behaviour should not change as long as LayoutIds carries the same IDs.

I still need to check that AppResources9 really exposes a LayoutIds holder with fields for each of these layouts. It probably also needs a check for any remaining references to the old layout or Layouts members elsewhere in the project, since other files change too. The only real risk is a field pointing to a different ID under the new name. A test should inflate each binding, both with and without a parent for this fragment, and bind an inflated root. It should then assert that the correct binding type comes back and nothing fails to resolve.